Axis objects keep category labels, value-axis scale values and tick values in separate lists, and different renderers read different ones. Category data labels can fall out of step with what the axis builds and measures. The data label text, the negative-red colour override and the empty-text fallback should all come from the single list the axis actually produces.

When a data label shows its category, the code here reads `categoryValues` from the axis and formats the entry at `pointIndex` with `fmtCatCode`. If the index is at or past the list size, the text is empty. When the data comes from the workbook, `hasNegativeRedFormat` on that same entry decides `bOverrideCategoryColor`. Other code fills and reads `values` or `tickValues` on the axis instead. So the list the labels index into is not always the one the axis populated. The axis is being reduced to one `labelValues` list, and `DataLabelRenderer` now holds an `AxisLayout` where it held an `AxisInfo`. That means every reader has to move to the one list together. Keeping a mirrored copy of the old lists would just bring the drift back.

Here I only repoint both category paths to `labelValues`. Each size guard has to test the same list it then indexes, so no index check is left comparing against the old list. The pie label layout, the renderer, the value-axis scale building in `ChartElementLayout` and `ChartAxisScaler` all move in the same step. Any remaining reads of the old fields elsewhere still need a look. A test should check three things. Category label text should match the axis entries. An index past the end should give empty text. A negative-red category format from the workbook should still switch the colour.